On the e-mail sign-in form, the password shows in plain text as it is typed, even though the field has a Show toggle that implies it should be hidden by default. The password should appear as bullets until the user taps Show, and as readable text after that. Also, pressing the keyboard's Done key on the last field does nothing, so users have to close the keyboard and tap Sign in. Done on the last field should submit the form exactly as the Sign in button does, including when the verification code field is present.

Today the form builds its fields through the private `textField` helper, which takes a value, a label, a leading icon, a trailing icon, an IME action, a shape and colours, and hands them to `E.s0_2.a`. In that call, the slot after the `false` flag is `null`, and the slot after the keyboard options `y.S_2(0, imeAction, 119)` is also `null`. Nothing in the helper can mask text or react to the IME key. The password field does get a trailing slot, the `ContentSlotRenderer` built over `passwordVisible`, but the text itself is never transformed. So the toggle flips a state that nothing reads, and the password stays readable.

The fix has to go through the helper, because every field goes through it. I am widening `textField` with two more parameters: a visual transformation that is handed to the component in the slot that is now `null`, and a keyboard-actions object for the slot after the keyboard options. The alternative would be a separate password-only helper. That would copy the remembered `onValueChange` wiring and the long argument list, so I prefer one helper with nullable extras. The e-mail and code fields pass `null` for the transformation.

For the password, I choose the transformation at the call site from `passwordVisible`: `null` when it is true, a `PasswordVisualTransformation` otherwise. Because the value is read during composition, tapping Show recomposes the form and the text switches between bullets and plain characters. While rewriting the call, I also want to check the order of the two icon slots. As I read the component's parameters, the leading and trailing arguments probably belong the other way round, and I am swapping them so the toggle sits at the end of the field as the helper's comment says. That needs a look against the component before I trust it.

For submission, I build one `KeyboardActions` around a `KeyboardActionHandler` that calls `onSubmit`, and pass it to all three fields. Sharing it is simplest. The e-mail field uses IME action 6 while the password and code fields use 7, and I still need to confirm which key the handler reacts to. If it only covers Done, the e-mail field keeps its default behaviour and only the last field submits. When the account needs a code, both the password and code fields carry action 7, so Done on either submits. I think that matches what a user expects. One edge case still needs checking: the Sign in button is disabled while `form.busy` is set or fields are empty, and the keyboard path bypasses the button. `onSubmit`, or the handler, should probably refuse in the same cases, so that Done cannot fire a second request during a pending one.

Every caller of `textField` changes its argument list, and I am adding imports for `KeyboardActions`, `PasswordVisualTransformation` and the handler. I am also updating the helper's comment to say the transformation, when given, masks the text.

The sign-in test should pin down both behaviours. After typing "wrong", the password field should read as five bullets. After tapping Show, it should read "wrong". In the second attempt, instead of tapping Sign in, the test should press enter on the Password field and still reach the "Verification code" field, with the Sign in button disabled there as before. That shows the Done key runs the same submission as the button.